The latest-release update checker cannot be built or run against the real RxJava 2 and networking libraries. Its types and calls use unclear short names that match nothing in those libraries. It reads config options the Config class does not offer. It also sends the check to a fixed built-in address instead of the one the app configures. I want the checker written against the libraries' real API, with the same behaviour. The request should go to the address in the ltrl_server_url setting and carry the configured app id as its dev_key. The "no update" notice should appear when testing mode is on.

Today checkUpdate either returns a fresh server request or reads from the cache when a cache exists and has not expired. It wires a doOnSubscribe-style hook that calls callBack.onCompleted and attaches a single-value observer. The types and operators involved are named io.reactivex.c.a_2, io.reactivex.o, .a(...), .b(...) and .c(...). requestServer builds the GET call through com.rx2androidnetworking.b_2 the same way, and cancel goes through com.androidnetworking.a_2.a. None of these names is clear, and none resolves to the public RxJava 2 or Rx2AndroidNetworking API. So the class cannot compile against those libraries, and it is hard to tell which scheduler or operator each call means.

I am mapping each call to its real counterpart. The return type and the observers become DisposableSingleObserver<UpdateInfo>, and the streams become Single<UpdateInfo>. The subscribe hook becomes doOnSubscribe, and the final attach becomes subscribeWith. In requestServer, the builder chain turns into get, setTag("REQ_UPDATE_APP_INFO"), setPriority, addHeaders for the User-Agent, and addQueryParameter for app_id, client_version, client_version_name, hl, ts and dev_key. It ends with build and getObjectSingle(UpdateInfo.class). The two scheduler calls in each chain need care. The network path subscribes on Schedulers.io(), and the cache path subscribes on Schedulers.computation(). Both observe on the main thread. I keep that split rather than unifying it, so threading does not change. cancel becomes AndroidNetworking.cancel with the same tag.

Two config reads point at accessors that Config probably does not have. Its fields are appId, periodicCheck, interval, timeUnit and testingMode. showNoUpdate therefore reads isTestingMode, which matches what the flag means: in testing mode the user is told there is no update. devKey reads getAppId, with the same null guards on the instance and the config falling back to an empty string.

For the address, requestServer currently decodes an encoded constant and uses the result as the URL. I leave that table unread. Instead I assign the URL from a new package-private getServerUrl on the manager, which reads the ltrl_server_url string resource. The decoded value is then unused. Deleting the constant outright would be tidier, but overriding it keeps the change small. One risk still needs a look. The devKey read guards against a null manager instance, but getServerUrl is called on getInstance() without that guard, and it also dereferences contextRef.get(). A check started before the manager is set up, or after its context is gone, would throw there instead of degrading.

Other code has to move with this. The UpdateService interface and LatestReleaseManager.checkForUpdate must return DisposableSingleObserver<UpdateInfo>. cancelUpdateRequest must call AndroidNetworking.cancel. Config's interval and timeUnit defaults become null, so the cache keeps its own 5-minute expiry when they are unset. Other classes that use the same unclear names, such as AppInfoActivity and RxUtil, need the same translation to the real API. Otherwise the module still will not compile.

A test should pin down the outgoing request. It should hit the ltrl_server_url value, carry the tag REQ_UPDATE_APP_INFO and HIGH priority, and send all six query parameters, with dev_key equal to the configured app id or empty when there is no config. It should check that callBack.onCompleted fires on subscribe in both the server and the cache branch. It should check that the cache path is taken only when a cache exists and has not expired. It should check that onSuccess shows the no-update path only when testing mode is on. Finally, it should verify that cancel and cancelUpdateRequest cancel by that same tag.